Choosing an address from the events screen's dropdown no longer fits the events activity. The activity's address list, selected index, address label, arrow icon and dropdown now go by other names, and the events are now shown in tabs instead of one list loaded by page. The handler for a dropdown click must work with that layout. After the user picks a saved address and its coordinates are stored, every tab should show events for the new location, not just the first page of a single list. Everything else the dropdown does should stay as it is.

Today the listener reads the picked entry from `activity.addressList`. If the entry's type is "+ ADD ADDRESS", it opens PlotAddressActivity with `flagPlotAddress` 7 and request code 17. Otherwise it does four things:
- records the position in `selectedAddressPosition`
- writes the value into `addressText`
- stores the coordinates through `SharedPreferencesHelper.setLatLong`
- calls `loadEvents(1)`

If the type is non-empty, it resets `arrowImage` to the down arrow. On every click it hides `addressDropdown` with the raw value 8. The activity has been reorganized around tabs, and its fields are now `addresses`, `selectedAddressIndex`, `plotAddress`, `dropDownArrow` and `addressRecyclerView`. So the listener is pointing at members that have been renamed. Reloading page 1 of one list also no longer refreshes what the user sees.

I could add a compatibility method on the activity that keeps the old names. I'd rather have the listener use the activity's current fields directly. The listener in the 2D collect-data screen now uses the same `dropDownArrow` and `addressRecyclerView` names, so the two stay readable side by side. For the refresh, I call `setupTabs()` in place of `loadEvents(1)`, so each tab rebuilds and picks up the stored coordinates. I'll leave the nearby comment about reloading from page 1 as it is. Other code that used the old activity names or `loadEvents` probably needs a look too.

The control flow stays the same. An empty type still only closes the dropdown and leaves the arrow alone. The add-address row still ignores coordinates. A test should pin down four cases:
- Picking a saved address sets `selectedAddressIndex`, fills `plotAddress`, stores latitude and longitude, and triggers a tab rebuild.
- The add-address row launches PlotAddressActivity with flag 7 and request 17, and does not rebuild the tabs.
- An entry with an empty type leaves the arrow untouched.
- In every case `addressRecyclerView` ends up hidden.